Several branches of TaskRunner's run switch still call helpers by names that the rest of the project no longer uses. These include the session holder in the login-success branch, the owner wrapper in the map-borders branch, and the SOS poller type with its analytics and event-lookup calls in the SOS refresh and alarm branches. Until these calls match the current names, the class does not fit with its neighbours. The wanted outcome is that each branch resolves against the current helpers and behaves exactly as before. The login toast, the borders refresh, SOS status polling with its single close log, and the alarm-screen analytics call must all keep working.

Today TaskRunner dispatches on a kind number and casts its target to whatever the branch expects. In case 12 it treats the target as a wrapper exposing the map activity and refreshes borders only when the style is non-null. In case 19 it treats the target as a poller with a host field. It calls the analytics refresh, posts "sos_event" for the current event id, and saves the returned event. It logs "closed" only when the stored status was "open" and the new one is "closed". The login branch builds "Вы вошли как " plus the user's name from the session holder's user JSON. The alarm branch calls the analytics method and ignores ApiException.

The problem is that the types and members these branches name have been renamed elsewhere. SmsReceiver now reads SosEventStore.kindLabels, saveEvent and insertLog. The map activity now imports NetworkWatcher and ObjectHolder. So I will point TaskRunner at the same things under their current names and change no logic. The session lookup becomes ObjectHolder.getInstance(...).getUserJson(). The borders target becomes NetworkWatcher with its owner field. The poller becomes TaskRunnable, which keeps a host field. The analytics call becomes AnalyticsTracker.flushOutbox, and the event lookup becomes SosEventStore.loadEvent, which NavClickListener already uses.

Two spots need a careful look rather than a blind swap. The first is the map pulled into the local eventCache, which will now come from SosEventStore.kindLabels. SmsReceiver uses that field as the kind-name map, so I should check whether this branch uses the local at all, and whether it ever really pointed at an event cache. The second is flushOutbox. I am treating it as the same call the old analytics refresh made, but its body still needs checking, along with whether it still throws the ApiException that both catch blocks expect. The NetworkWatcher and TaskRunnable casts only hold if those are really the objects the callers pass for kinds 12 and 19. Whoever constructs TaskRunner with those kinds needs checking too.

A test should pin the visible behaviour. The login toast text must be unchanged. Kind 12 must do nothing when style is null. Kind 19 must insert exactly one "closed" log on an open-to-closed transition and none when the status does not change. The alarm branch must return quietly when the analytics call throws ApiException.